The device-data record built in DataProcessor has three defects. Battery fields stay empty unless a battery broadcast arrives after registration, even though the current state is already available. The timestamp's final field repeats the seconds instead of showing milliseconds. The Wi-Fi SSID always loses its first and last characters, which corrupts unquoted or very short SSIDs and can throw. All three should report correct values.

Right now the code calls context.registerReceiver(broadcastreceiver, intentfilter) and discards the return value. For a sticky broadcast, which battery status probably is, that return value is the latest Intent. So the receiver only fills in battery data if a new broadcast happens to come in, and the record often goes out without it. I'll keep the returned Intent and, when it isn't null, pass it straight to broadcastreceiver.onReceive(context, sticky). That avoids polling or waiting for a broadcast, and it sits inside the existing try/catch, so a failure still leaves collection running without battery data. The date pattern "yyyy-MM-dd HH:mm:ss:sss" uses lowercase "sss", which is seconds again. It needs to be "SSS" for milliseconds.

The SSID line always calls substring(1, ssid.length() - 1) on the assumption that getSSID wraps the name in quotes. I'll strip only when the string is longer than one character and both starts and ends with a quote. Otherwise the raw ssid is used. A lone quote character then passes through unchanged instead of making substring throw. Tests should check three things: battery fields get filled from a sticky Intent, the timestamp shows milliseconds, and the SSID output is right for the inputs "\"home\"", "home", and "\"".